The push receiver reaches the application instance through `BaoKuApplication.d()`, a name that says nothing about what it returns. Other call sites reach the same instance through a different unclear accessor. Callers should use one clearly named accessor so the code reads plainly and stays consistent.

In `CustomMessageReceiver`, the application context comes from `BaoKuApplication.d()` in two places. One is when the new registration id is passed to `sendToken`, after `SpHelper.savePushToken` has stored it. The other is the foreground check before `LoginActivity2.launchLoginFromTop()` for type 3 pushes. Elsewhere the project also uses `BaoKuApplication.a()`, so two unclear names are probably in play for what is likely the same instance. That still needs a look.

The fix is to switch both calls here to `BaoKuApplication.getInstance()`, the name the other touched callers now use. Behaviour should stay the same. `sendToken` still gets the application context rather than the receiver's context, and the foreground check still runs against the application.

I need to confirm that `getInstance()` returns exactly what `d()` returned. `NotificationUtil` reads it in a static initializer, so it must be non-null once the application has started. Any remaining callers of `d()` or `a()` should be found and updated. A test should pin down that `getInstance()` yields the live application object.